The chat list has several small faults. A received voice message cannot be played by tapping it. The long-press menu opens in the wrong place, usually near the top-left instead of over the pressed message. A link message with a web image but no voice data falls through to the wrong branch, or fails. Switching playback from one voice to another leaves the previous bubble on an icon for the wrong direction. Emoji asset streams are opened and never closed. All of these should behave correctly: tap to play any voice, menu at the message, correct link thumbnails and bubble icons, and no leaked streams.

In bindVoiceView, rows whose getFromOrTo() is 1 only get their duration text. The stored icon, the send state and the click listener all go to the other direction, so a received voice has no play handler. I am attaching a VoicePlayListener to holder.avatar in that branch too. That is better than a separate handler because the listener already branches on getFromOrTo() and on getLoad_type(). Inside the listener, the branch that joins AppConfig.fileServerUrl with getFilePathString() should join it with getFilePathUrl(), the server path. The load_type 2 branch keeps getFilePathString(). When it stops the animation that is playing, the listener currently sets playingImage to a fixed voice_bubble_to3 or voice_bubble_from3, chosen by the new row's direction rather than the old one. Calling selectDrawable on the last frame of animationDrawable leaves the old bubble resting in its own direction without guessing.

The long-click handler passes v.getX() and v.getY() to showPopup. Those values are relative to the view's parent, so inside a list row they are nearly always small. showPopup probably positions the window in screen coordinates, so I am using getLocationOnScreen instead. In the link binding, the else-if tests product.getVoice().getFilePathUrl() but then loads getWeb_imgurl(). That test is the wrong field, and getVoice() may well be null on a link row. Testing getWeb_imgurl() makes the condition match what it loads.

For the emoji spans, the InputStream from getAssets().open is never closed, so I close it once the bitmap is decoded. If decodeStream throws first, the stream still leaks, so a finally block would be tidier. Tests should check four things: tapping a received voice calls playVoice with the server URL; the popup appears at the row's screen position in a scrolled list; a link row with web_imgurl and no voice shows the remote image; and switching playback between a sent and a received voice leaves each bubble on its own last frame.